The image picker fragment observes view-model state from a scope tied to the fragment rather than to its view. After a view rebuild, collectors can touch stale bindings or pile up. Tie observation to the view's lifecycle, and stop the picker from extending a full screen below the editor.

Right now setupObservers launches from the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A Fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, collectors tied to the fragment can keep running against a binding that no longer exists. If setupObservers runs again for the new view, a second set of collectors starts. The LifecycleOwner that fits view work is viewLifecycleOwner. So I launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That way every collect on imageRatio and the other flows is cancelled with the view.

In the same area, the layout transition puts the bottom guideline at topGuide + 1f. That pushes the picker's bottom edge a full parent height below the top guideline. I'm lowering the offset to 0.9f.

For a test, I'd navigate away and back, then emit a ratio change and check that it is applied exactly once, with no crash.